The shop web API still binds its buy request to the activity lifecycle through an opaque `a_2` type and the old `com.trello.rxlifecycle.ActivityEvent` package. It also imports `BuyRequest` from a recharge package. It should build against the current rxlifecycle API and the center entity package, like the other web helpers, while keeping the same behaviour: the request is dropped when the activity is destroyed.

Right now `buyDress` casts the context to `a_2` and calls `bindUntilEvent(ActivityEvent.DESTROY)` on it, so the purchase observable is cut off at DESTROY. The network call runs on the io scheduler and the `BuyDressSubscriber` runs on the main thread. The name `a_2` is unclear, and the other callers are moving to `LifecycleProvider<ActivityEvent>` with `ActivityEvent` in `com.trello.rxlifecycle.android`. This file has to follow or it won't compile once the old types go away. `BuyRequest` also has to be imported from `com.lanlalin.center.entity` instead of `com.lanlalin.recharge.entity`.

I'll keep the explicit cast rather than switching to `ResponseTransformers.forContext(context)`. That helper is used elsewhere, but it may apply other transformations or scheduling, and I don't want to change the threading or error handling of a purchase call. The cast to `LifecycleProvider<ActivityEvent>` is unchecked for the generic, but it is still a ClassCastException if the context is not a provider, so I'll update the comment to say that. The retry command built from `HttpUtils.getRetryCommand` stays as is.

A test should check two things. When the activity emits DESTROY before the response arrives, the listener is not called. When it does not, the listener gets the response on the main thread.